The insurance test class keeps its own private helper for collecting the trimmed texts of every text view under a view, and it is a line-for-line copy of the helper the quote wizard tests already have. Two copies of the same traversal can drift apart, so a fix to one would quietly leave the other behind. The insurance summary check should read its texts through the one shared helper, with the same behaviour as today, so there is only one place to keep correct.

The insurance test checks the summary page by collecting the texts under liner_insureContent. It gets them from a private static texts(View) that walks the tree depth-first. For each TextView it adds the trimmed text, then it recurses into the children of any ViewGroup. QuoteWizardCase has a helper with the same doc comment and the same body, but it is protected. Because InsureTest extends AppTest and not QuoteWizardCase, it cannot reach that helper, and that is probably why the copy exists.

One option is to make InsureTest extend QuoteWizardCase. That would pull in its abstract contract and wizard setup, which the insurance flow has no use for. A better option is to make QuoteWizardCase.texts public and call it by its qualified name from InsureTest. Then I can delete the private copy. Without it, InsureTest no longer uses ViewGroup or ArrayList, so those imports go. TextView and View are still needed elsewhere in the class, so those imports stay, and I add an import for QuoteWizardCase. Widening the method to public shouldn't break its subclasses, since any access they had through protected still works.

The behaviour has to stay exactly the same: traversal order, trimming, and including a TextView's own text before its children's texts. That matters because the summary check uses contains and then sums premiums from it. No new test is needed. The existing summary assertions in InsureTest already pin this down, so if they still pass, the shared helper is doing what the private one did.